The rule-parser tests have two gaps. First, nothing checks what happens when a rule contains a character the lexer does not recognise, such as `$` inside a node's braces. It should be reported as a "Lexical error" at the right line and column. Second, the test of the README "copy" grammar is brittle. It expects nodes, attributes and relations in one exact textual order. It also writes the grammar as a single rule that copies nodes and attributes together, when it should show the chaining style: copy each node once, then attach attributes and relations to that copy.

The error-reporting tests use `assertError(source, message, line, column)`, but none of them covers the lexer itself. I want a case where the grammar is well formed up to an illegal character: `SSynt<=>DSynt r [ leftside = [ ?X{ a = $ } ] ]`. Counting from 1, the `$` sits at column 40 of line 1. The test should require a message containing "Lexical error" at that position. This fixes the column convention for lexer failures the same way the other tests fix it for parser failures, such as the `'c:' is not allowed` check at 1, 53.

The current `COPY` grammar has a `copy_node` rule with leftside `?X{ ?a = ?v }` and a rightside `?Xc{ <=> ?X ?a = ?v }`. Node copying is tied to attribute matching. A node with several attributes matches once per attribute. Whether that yields one copy or several depends on how the engine merges rightside nodes, and the test should not hinge on that. It also means a node with no attributes would never be copied. The `copy_relation` rule already shows the intended pattern: a `c:` leftside matches an existing element, and an `rc:` rightside with `<=> ?G` finds the copy made by another rule.

I'll restate the grammar as three rules. `copy_node` matches `?X{}` and creates `?X{ <=> ?X }`. `copy_attribute` matches `c:?X{ c:?a = ?v }` and writes `?a = ?v` onto `rc:?X{ rc:<=> ?X ... }`. `copy_relation` stays as it is, except the rightside variables become `?G` and `?D` instead of `?Gc` and `?Dc`. Reusing the leftside names on the rightside reads like the README style, and the `<=>` correspondence still does the linking. I'd rather change the test grammar than the engine, because the point of this test is to exercise documented rule chaining, not to define merge semantics.

The output check is the other brittle part. `run` returns `GraphUtils.graphToString` with no indentation and no identifiers, so the result is one line per node, such as `"bark" { slex="bark" num="sg" subj->"dog"}`. The order of lines and of items inside the braces follows traversal and insertion order, and that can change once attributes come from a separate rule. I'll normalise the output. For each line, I keep the prefix before `{`, trailing space included. I split the text between `{` and the last `}` on spaces, sort those items, and rejoin them. Then I sort the lines and join them with `\n`. This drops the braces and the trailing newline, so both expected strings have to be rewritten. `testCopyGrammar` becomes three sorted lines for bark, dog and the. The lexicon-resource test becomes `"dogs" pos="N" slex="dogs"`.

The normalisation has edge cases. Splitting on spaces would break a quoted value that contains a space or a brace, but the fixtures here use only single-word values. A node with empty braces would produce a single empty item, which still renders as just the prefix. Every node in this graph has at least `slex`, so that case doesn't arise. `Arrays` needs importing. `String.join` needs Java 8, which the project probably already targets, but I should check.

The tests then pin down three things: a lexical error with its exact position, and the copy grammar reproducing the source graph's nodes, attributes and relations as an unordered set. They also check that the resource-lookup rule still produces the pluralised, POS-tagged node. None of these depend on output ordering anymore.